In the settings screen, tapping a switch row does nothing. The shared click listener has no working handler for the switch-setting kind (kind 11), so those clicks are silently ignored. The switch should flip its state when clicked, the same way the other wired-up kinds respond to clicks.

AttributionClickListener routes clicks by an integer kind in a when over that kind, casting the target object in each branch. Kind 12 casts to HistoryViewClickListener and invokes it. Kind 11 is commented out, with a note that it needs SwitchSetting.toggle, which did not exist yet. The SwitchSetting import is commented out too. Because no branch matches 11, a click on a switch setting falls through and has no effect.

Now that SwitchSetting has a toggle method, I re-enable the import and add a branch for 11 that casts the target to SwitchSetting and calls toggle() on it. I use an instance call rather than the static-style SwitchSetting.toggle(target) from the old commented code, because the method probably belongs to the widget itself. I still need to check that toggle is public and takes no arguments, and that kind 11 is only ever paired with a SwitchSetting target, since a wrong target type would throw on the cast. A test should click a switch setting through this listener and assert that its checked state inverts, and that a second click restores it.